On a shop's or an artist's detail screen, a user can scroll the 在售 tab to its end and switch to 预展 before that page comes back. Afterwards, 预展 may no longer load its next page when scrolled. A page answered late should stay with the tab that asked for it. The home tests need a shared check for this on both screens.

Both detail screens, BusinessDetailActivity and CelebrityDetailActivity, list their two tabs in one pull-to-refresh list, R.id.listView. A page request that is still in flight when the user taps business_preview_tap probably lands on whichever tab is current when it arrives. That likely leaves 预展's paging state wrong, so its footer no longer shows a next page loading. Both screens share the same flow, so I'm writing one helper in HomeTestBase rather than two copies. It takes an Activity, reaches the end of the shown tab, clicks the preview tab, waits until every request is answered and its answer reaches the screen, and then asks whether scrolling 预展 to its end still shows the footer.

For this to work, scrollToEnd and the list accessor have to move out of TabsTestBase and into AppTestBase, next to a new answered() that waits on the OkHttp dispatcher. reachEnd probably also has to live in AppTestBase. I still need to check that. Each screen's test should launch the screen with an id, wait until its count text shows, and then assert the helper returns true.